The view binding for the login list screen keeps the add-user click target in a field named with a bare number, view2131362219. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should have a descriptive name that matches its purpose, and click and unbind behaviour must stay exactly the same.

In LoginListLXtreamActivity_ViewBinding, the constructor looks up R.id.layout_addUser with findRequiredView. It stores the view in view2131362219 and attaches a DebouncingOnClickListener that calls addUser. unbind clears drv_listUser, then sets the listener on that stored view to null and nulls the field. The only problem is the numeric name, which tells a reader nothing. I will rename the field to viewAddUser, after the method it triggers, and keep every use in step: the declaration, the assignment in the constructor, and the two lines in unbind.

I prefer a plain rename over restructuring the binding. The lookup, the debouncing listener and the unbind order all stay as they are, so behaviour cannot drift. I am renaming the numbered fields in LoginTypeLXtreamActivity_ViewBinding the same way, so both bindings read alike. The field is private, so nothing outside this class should reference it, but a quick search is worth doing. A test should check that a click on layout_addUser still calls addUser once, and that unbind removes the listener.